The question views each call the shared DisplayUtils conversion helpers by a different name. QSortView and QTargetLinkView use dip2px, QChooseView uses dipToPx, and QTargetView uses dpToPx and screenHeight. That makes the layout code harder to read, search and keep in step. It also invites drift if the variants ever round differently. I want every question view to use one dp-to-pixel helper name and one screen-height helper. Margins, paddings, icon bounds and the web view's maximum height must all stay exactly as they look today.

In QSortView, every pixel size comes from DisplayUtils.dip2px(context, value). This covers the item margin of 7, the trunk text's 8dp bottom margin when there is audio, and the web view's side margins of 15 and bottom margin of 40. It also covers the web view's maximum height, which is the screen height minus 200dp, the 42dp speaker icon bounds, and the 10dp horizontal padding on the movable buttons. The remaining uses are the 0.5dp height of the row lines and the 8dp bottom margin on the answer labels. Nothing about these values is wrong. The problem is only the name: the sibling views reach the same conversion through dipToPx, dpToPx and screenHeight, so the project effectively has several spellings for one operation.

I am settling on a single pair of names, the dp2px form for dp conversion and getScreenHeight for the screen height, and updating every call site. I considered keeping dip2px as the canonical name, since QSortView and QTargetLinkView already use it. I also considered leaving the old names as aliases. Aliases would keep the mix alive, though, and that mix is the thing I want gone. A straight rename at each call site is mechanical, and the compiler will flag any place I miss once the old names are removed.

The edge cases are in the arguments. QSortView passes ints everywhere except the 0.5f line height. QTargetLinkView passes floats such as 8.0F and 200.0F. The chosen helper therefore has to accept a float, so that int literals widen and the half-dp case still compiles. I still need to look at how the helper rounds. The rounding should match what dip2px does now, so the 0.5dp divider doesn't collapse to zero pixels on low-density screens and the 200dp subtraction for the web view's maximum height doesn't shift by a pixel. QTargetView's move from screenHeight to getScreenHeight needs the same check: both must return the same value, presumably raw pixels, because it is combined with a dp-converted offset.

Beyond QSortView, QTargetLinkView needs the same rename. So do QChooseView, which currently uses dipToPx, and QTargetView, which uses dpToPx and screenHeight. DisplayUtils itself probably needs to expose the chosen names. Other callers across the project still need a search before any old name can be retired.

I am deliberately keeping this change purely about naming. The literal dp values, the margins they feed and the order of layout calls all stay the same, so a reviewer can confirm that each hunk swaps one identifier for another and nothing else.

A test should pin down the conversion itself at a few densities. For example, 200dp at density 3 should give 600px, which matches the example in the QTargetLinkView comment where a 1920px screen yields a 1320px cap. It should also fix the result for 0.5dp at density 1 and 2, and show that int and float inputs of the same value give the same result. A layout check on QSortView should confirm that the row lines and button padding measure the same after the rename, which is the observable guarantee that the rename changed nothing visible.